The theme picker dialog should take its observed values from the project's shared extensions binding helper rather than its current one. That helper can deliver null values, and the dialog must handle that. An empty or missing theme list should show nothing, and a missing selected theme should leave nothing checked, instead of failing.

ThemeDialog calls bind(viewModel.availableThemes) in onCreate to fill listAdapter, and it passes the selected theme to updateSelectedTheme, which takes a non-null Theme. I am switching to the bind function from the extensions package, which the dialog will import. That helper probably hands the callback a nullable value. So the list callback has to cope with null data, and updateSelectedTheme has to accept a null Theme. I still need to check how other dialogs use this helper.

For the list, data.orEmpty() is simpler than an early return. After listAdapter.clear(), a null value leaves an empty adapter, not the stale entries. For the selection, I make the parameter Theme? instead of adding a null guard at the call site. The existing find compares getItem(index)?.theme against selectedTheme. A null theme then matches no row and lands in the existing "-1 when the theme isn't listed" path. Tests should cover a null theme list giving an empty adapter, and a null selected theme giving no checked item.